The merged callback class b_2 still implements the project's own reactive callback interfaces, ActionCallback and ConsumerCallback. The rest of the code is moving onto RxJava 2. b_2 should be usable directly wherever RxJava expects an action or a consumer, with no adapters or mismatched types.

b_2 is a single class that merges several callback roles. It implements EventStore.CursorFunction, EventMapper.Transform, VersionComponent.Extractor, ReportParser.ElementParser, SuccessListener, and our home-grown ActionCallback and ConsumerCallback from the reactive package. The companion code in MultiListener is already swapping its homemade Maybe operators, MapFunction and scheduler types for io.reactivex ones. So any b_2 instance handed into those chains as an action or consumer has to be an io.reactivex.functions.Action or Consumer, or it won't fit.

I'll replace the two interfaces in the implements clause and the imports with Action and Consumer. The other roles stay as they are. I still need to check the method signatures b_2 provides. RxJava's Action.run() and Consumer.accept() declare throws Exception, which is compatible with narrower overrides. But the method names must match, and if the old interfaces used different names those bodies need renaming. I also need to find callers that reference the old types. A test should pass b_2 instances into a Maybe peek or subscribe and confirm the expected branch runs.